The photo detail fragment no longer compiles against the updated base detail and adapter APIs. It still calls accessors and overrides a page method that no longer match. It needs to build again, with the diff-based refresh and the "ks://photo" page identity working as before.

Right now the refresh path builds a ListDiffCallback from the old adapter's getItems() and the presenter field's getItems(). It then calls setItems and dispatches the diff result, in that order, so the adapter gets incremental notifications that match its new contents. The base adapter now exposes its list through getItems2(), and the presenter is reached through getPresenter() rather than a field. The page identifier override is also named getPageTag() now instead of getPageUri(). Because of these mismatches the fragment fails to build, and the "ks://photo" override would no longer be hooked up.

I keep the logic as it is and just rename the calls. The order stays the same: diff, then setItems, then dispatch. Both getPresenter().getItems() calls should return the same list, and that probably still needs a look. Related files move to the new names the same way, for example getAdapter2() in the older PhotoDetailFragment and onModelBound in the presenters. A test should check that an update to the list produces matching adapter notifications, and that the page tag still returns "ks://photo".